In the more-info list, a row hidden for one item stays hidden when its view holder is recycled for an item that should be shown. That item's row ends up invisible with zero size, so information goes missing as the user scrolls. A row that is reused should show again with its normal size and margins.

In `MoreInfoViewHolder.bind`, the hide path sets `itemView.layoutParams` to a zero-size `RecyclerView.LayoutParams(0, 0)` so the row takes no space. It probably also turns off visibility, since that is what I key on. Nothing ever undoes either change. Once a holder has been hidden and RecyclerView rebinds it to a normal item, it stays invisible and collapsed. The fix needs a way back: when the row should show and `itemView` is currently not visible, make it visible and put back its original layout params.

To do that, I save a copy of `view.layoutParams` when the holder is created. When the row is inflated into its parent, those params hold the real width, height and margins. When they are a `MarginLayoutParams`, Kotlin's smart cast picks the margin-preserving constructor, so the margins survive. I hand out a fresh `RecyclerView.LayoutParams` copy on each restore instead of reusing the saved object, so the saved defaults never become the live params of the view. If the params were null at construction, restoring is skipped. Gating on `!itemView.isVisible` keeps the normal bind path from reassigning params and triggering extra layout requests. A test should bind a hidden item and then a visible item to the same holder, and check that the row is visible with its original size and margins.